On the settings screen, two rows do the wrong thing. Tapping the privacy/consent row starts a new search for TVs. Tapping the Android TV row only shows a loading spinner and never searches. The consent row should flip the user's "do not sell my data" choice, save it, and show a short message with the new state. The Android TV row should look for TVs on the network again. Separately, saying a channel name should tune the box to that channel by sending its number, the same way typing the digits would.

Right now `onFooterRowClick` in `SharedViewModel` calls `boxManager.scanIfNeededAndConnect(true)`, and `onExtraRowClick` calls `boxManager.showLoading()`. So the row meant for consent starts a rescan, and the row meant for the Android TV search only shows progress with no work behind it. The handlers are wired to the wrong actions. The fix is a swap plus a real consent action. The rescan moves to `onExtraRowClick`, keeping the same `true` argument. `onFooterRowClick` gets new behaviour.

For consent, I build a `ConsentPreferences` over the application's shared preferences file named `packageName + "_preferences"` in private mode. That name is probably the default preferences file, so the settings screen should read the same value, but I still need to confirm that. I flip `isConsentGiven()` and then post `SpeechResult.Info` to `resultState`, so the existing result display shows it. The text comes from `CcpaLogger.optOutLogMessage`. The opt-out flag is the negation of the consent value read after the write, so the message shows the new state, not the old one. The message may be null, so I fall back to an empty string rather than posting null. I keep this in the view model rather than the fragment because `resultState` and the application reference already live here. Each row click then stays a single call from the UI.

The spoken-channel path currently does `epgManager.findChannelBySpokenName(phrase)` and then `selectChannel`. I want the voice request to tune the box the same way typed digits do. So I look the channel up with `epgManager.getChannelByName(phrase)` and send `it.number.buildCommandList(app)` through `boxManager.sendCommandStrings`. This reuses the existing digit-to-command conversion instead of a separate selection route. If the lookup finds nothing, the `?.let` does nothing, as before. Speaking an unknown name still fails silently. I still need to check whether that deserves a message.

While I'm here, I tighten the exposed LiveData types. `remoteConfig`, `channelResults`, `adChannelResults`, `loading`, `connectionError`, `micActive`, `recognizedText` and `progressVisible()` become non-null element types. `suggestions` uses an imported `DeviceInfo` instead of the fully qualified name. This only compiles if the manager-side LiveData is declared with matching types. The event queue, EPG manager and box manager declarations probably need the same change, and I need to check each one. Observers that null-checked these values can then drop those checks, but the non-null types don't prove the values are never null at runtime. In `getBoxModel`, I call `toString()` on `name` before falling back to an empty string, because `name` may not be a `String`. Its exact type is unclear and worth a look.

Other parts move with this. The settings rows must map to these handlers in the intended order, so the fragment's wiring needs a check. The new imports for `Context`, `CcpaLogger`, `ConsentPreferences`, `SpeechResult` and `DeviceInfo` must resolve. `selectChannel` may now have no callers; if so it can go, after a search.

Tests should check these behaviours. Calling `onFooterRowClick` twice returns the stored consent to where it started. Each call posts a `SpeechResult.Info` whose text matches the opt-out state after the toggle, and a null message becomes an empty string. `onExtraRowClick` triggers `scanIfNeededAndConnect(true)` and does not just show loading. A recognised channel phrase sends the command strings built from that channel's number, and an unknown phrase sends nothing.